Opening a course card from the course email screen passes the wrong course data. The card receives the parent key instead of the course id, the average rating as progress, and the badge as the coupon. The card should open on the right course, showing its real progress, enrollment-approval state and coupon code.

Right now the email activity fills the Activity_CourseCard bundle from Course accessors that don't match the keys. "courseId" gets getParentKey(), "progress" gets getAverageRating() cast to int, "mode" branches on isWaiting(), and "coupon" gets getBadge(). So the card probably loads a different course or none, and shows a rating as progress. The fix is to use the accessors that mean what each key asks for: getId(), getProgress(), isWaitingEnrollApproval() and getCouponCode(). CourseReloadTask is being moved onto the same names, getId() and getProgress() among them, so both places will read course fields the same way.

The mode rule stays the same. Waiting comes first and gives 4, then enrolled gives 1, otherwise 2. Only the waiting source changes, to the enroll-approval flag. Progress is still truncated to an int.

A test should build a Course with distinct id, progress, approval and coupon values. It should then check that the launched intent carries exactly those values. It should also confirm that mode is 4 when waiting and enrolled are both true.